The abstract base class for startup tasks in f.c.b.a carries an opaque name that says nothing about what it is. Every task subclass, creator and project signature inherits that unclear name. I want it called Task so the startup code reads plainly, with no change in behaviour.

The base class p_2 is the named Runnable that every startup task extends. It carries a name and a main-thread flag. ProjectManager keeps a SparseArray of these from the start manager's zXa. It picks the project under key 1 or 2 depending on f_2.ca, then casts it to n_2. Nothing is wrong at runtime. The name simply hides the role, so I am renaming the class to Task. I am not adding a wrapper or alias, because a second name for the same type would only add confusion.

Since it is a rename across the package, every reference must move together. That covers the class file itself, d_2's zXa field and its a(...) overloads, i_2.og, the q_2 cache, n_2's superclass, NXa and its task list, TaskCreator and its subclasses, and the test's anonymous subclass. In ProjectManager only the import and the SparseArray type argument change. The lookup and the cast stay as they are. The existing test should still pass unchanged apart from the type name, which shows the behaviour holds.